MainActivity is out of step with the MVVM helper library's current API. It overrides a lifecycle hook named createObserver and parses login data through the unclear CommExtKt.d().l(...) call. Neither matches what the library now exposes, so the screen no longer builds. It should compile against the library's readable entry points and behave exactly as it does today.

Right now MainActivity registers its MessageBus observers, such as "ADD_USER_FREE", inside an override named createObserver. When a login event arrives, it turns event.loginConfigStr into AppConfigData and event.loginUserStr into AppUserData through CommExtKt.d().l(...), then stores both through MMKVConstant. The other screens moving to the same library names use initObserver, showToolBar, clickNoRepeat, setDivider, divider, vertical and grid in place of cryptic names like g0, s0, d, p and the recycler.* helpers. The base class probably calls initObserver now, so createObserver would either fail to compile as an override or never run. That second case would quietly drop the bus subscriptions.

I'll rename the override to initObserver and leave the body untouched. It stays tied to the activity's lifecycle. For parsing, the library exposes a gson instance in me.hgj.mvvmhelper.ext, so gson.fromJson with the same target classes keeps the behaviour and drops the opaque chain. I'd rather not add a local Gson, because the shared one keeps configuration in one place. It's worth checking that nothing else in the project still imports CommExtKt. A test should confirm that a login event still stores both the config and the user data, and that "ADD_USER_FREE" still reaches onAddUserFree.